Body exam results crash or mislead when data is odd. A malformed or non-numeric normal range makes the value-flag calculation throw instead of reporting "can't tell". An unknown flag in the suggestion lookup returns the `reason` value instead of no suggestion. Both cases should degrade gracefully.

The flag calculation passes normalRange to parseRange and then calls Float.parseFloat on ranges[0] and ranges[1] directly. If parseRange yields null, or either bound is not a number, this throws a NullPointerException or NumberFormatException and takes the caller down with it. I want to check the array and both bounds with ValidationUtils.isNumeric before parsing, and return -1 as a "cannot determine" result rather than pick a real flag. I don't wrap the parse in a try/catch, because an explicit check keeps the intent readable. The open upper bound case, where a bound becomes 2147483647, still parses, so it keeps yielding FLAG_LOW or FLAG_NORMAL. Callers comparing against the flag constants probably need a look to confirm -1 matches none of them.

In the suggestion lookup, the default branch of the switch returns `reason`, so an unrecognised flag produces that value instead of a suggestion or nothing. I'll return null there so callers see that no suggestion applies. Those callers still need checking for null handling. Tests should cover a null parseRange result, a non-numeric bound, an open upper bound, and an unknown flag returning null.